The older filter dialogs test class still carries a check that drives PriceDialog on its own in renting mode and asserts the exact triple it reports on confirm. That pins the dialog's internal reporting rather than a user-facing filter flow. We want it gone so the suite covers journeys, not widget details.

Today rentPricesAndTheOpenEndsReportAsNoSelection builds a PriceDialog, switches it to PRICE_TYPE_RENTING, and sets only the upper amount to the sixth entry of R.array.price_rent. It clicks the positive button and expects exactly one report of BUTTON_POSITIVE, PriceDialog.NO_SELECTION and that rent value. Its name talks about "the open ends", but it only exercises an unset lower bound, never an unset upper one. It also ties the test to the ordering of the rent array resource and to the dialog's listener signature. The sibling tests I am reworking share one direction. They now assert which screen is started, though only the settings test stops inspecting the destination's contents, and this test fits that same narrowing.

I am deleting the whole test rather than rewriting it to cover both open ends. Fixing it would deepen exactly the widget-level coupling I am trying to shed. The neighbouring test, theInspectionOptionIsHandedOnOrDroppedWhenNothingIsChosen, works through a host and criteria, and it stays untouched. Before I delete, I still need to check whether the class's imports, such as DialogInterface and View, are used anywhere else in the class. I also need to check whether NO_SELECTION handling for renting is covered by some other test. No new test is needed for this part.